The query-registry web procedure has no data store definitions for the three databases it talks to: the registry store, the repository store and the default bus store. It cannot be wired to those stores, so it probably fails to build or run. Each store needs a definition under its exact configured name, with the statements it runs.

Right now the file ends with `aqueryregistry_impl` and its private fields, such as `GXv_SdtRegistryErrorList1` and `AV12RegistryError`. Nothing in the file describes a data store. The sibling procedures (`adocumentrepository`, `agetversion`, `adocumentregistry`) need the same three definitions, and `getparametroregistro` and `getparameterorepositorio` each need one. So I am treating this as one gap across the procedures.

I will follow the existing convention: package-private final classes in the same source file, extending `DataStoreHelperBase`, with names built from the procedure name plus a store suffix. One shared helper would be less code, but the cursor index positions are specific to each procedure, so a helper per procedure keeps them independent.

The names returned by `getDataStoreName` have to match the configuration exactly: "REGISTROXDS", "REPOSITORIOXDS" and "Default". Each store gets a single-row query with FETCH FIRST 1 ROWS ONLY, against `Parameter`, `parametro` and `ParameterType` respectively.

Identifier casing differs between the stores. The registry store uses mixed-case names like `ParameterTypeId`, while the repository store uses lowercase names like `parametrocod`. The SQL has to follow each schema's casing.

I still need to check that `aqueryregistry_impl` refers to these class names and uses the cursors in this order. A test should confirm the file compiles, each helper returns its exact store name, and each `getCursors` returns one statement with the expected text.